The persistence classes for the CENOPE tables, such as CenopeRelaParamRelev, bind SQL nulls in their insert and update statements using bare integer codes like 2, 12 and 91. A reader has to remember which JDBC SQL type each number stands for, and it is hard to check at a glance that a column gets the right null type. I want every null bind in these classes to state its SQL type by name. The behaviour against the database must stay exactly the same. This should be done consistently across the whole family of table classes.

In CenopeRelaParamRelev, three blocks bind parameters. One is the update built from a StringBuilder and run on _connection. Another is the full INSERT INTO CENOPE_RELA_PARAM_RELEV. The third is a second update that goes through psUpdate. Each column is handled the same way. Where the update checks a bit in __flagsMod, and the insert always binds, the code tests the matching bit in __flagsNul. If that bit is set it calls setNull with a literal integer. If not, it calls setLong, setString, setTimestamp, or for indAlarma it binds 1 or 0. The literals are 2 for the numeric ids and indAlarma, 12 for codUsuarioAct and desValor, and 91 for fecHorAct and fecHorMedida.

Nothing is broken at runtime. The problem is readability. Those numbers are the values of the constants in java.sql.Types: 2 is NUMERIC, 12 is VARCHAR and 91 is DATE. Someone reviewing the mapping between columns and types has to know that. It is also easy to slip when a column is added or copied. I plan to replace each literal with the named constant, written fully qualified as java.sql.Types.NUMERIC, VARCHAR or DATE. Because the constants hold the same values, the bytecode passed to the driver does not change, and neither does behaviour.

I am not also switching the type codes to ones that fit the non-null branch better. The date columns are bound with setTimestamp when they have a value, yet their null is bound as DATE. Changing that to TIMESTAMP would alter what the driver receives, which is a separate decision and needs its own check against the database. The same goes for indAlarma, which is bound as an int but nulled as NUMERIC. This job is only to make the existing codes explicit. I am using the fully qualified name rather than adding an import. That keeps the edit limited to the affected lines and avoids any name clash with other Types classes the file may import. Timestamp is already imported, but whether java.sql.Types is would need a look, and qualifying the name makes the question moot.

I need to cover every null bind in this file, including the ones in the psUpdate block. That block repeats the same seven columns, and I have to be sure none are left behind there. The flag bits jump from 4 to 16, so bit 8 has no parameter in these blocks. I will keep the existing order and iIndex increments exactly as they are, so that parameter positions still match the generated column list.

The other table classes follow the same pattern. CenopeIninAdmConfig uses per-field booleans such as codPerfilNull, CenopePtccCmRiesgMedProt uses Modified/Null pairs, and CenopeSuinConfigCampos uses the same __flagsMod/__flagsNul bitmasks. Each gets the same substitution, so the codebase ends up consistent. Any remaining class in the family should also be searched for setNull calls with numeric arguments.

A test should confirm that behaviour is unchanged. For example, it could run insert and update with a mocked PreparedStatement, with every __flagsNul bit set. It would then check that setNull is called at each expected index with type codes 2, 12 and 91 as before. It would also check that the non-null path still calls setLong, setString and setTimestamp in the same positions.